While the speed test is still running, the animated area at the bottom of the test screen shows the wrong ad composable. It should show the banner ad. The call sites for the banner ad and the ad view also need to agree with what each one actually renders, so the screen stays predictable.

Right now the AnimatedVisibility content emits a single layout node holding showAdView, called with null container, null view model and a zero mask. It follows that with an 18-unit spacer and closes the node with o(true). The screen keeps this content visible while the phase is not "done". The banner ad and the ad view look swapped: the names no longer match what callers expect, so this content renders the ad view where a banner is wanted. I could swap the composable bodies, but I prefer to fix the call sites. In this lambda I only swap the call, and the node, the spacer and the closing stay as they are. I also update the doc comment so it says "banner ad".

Other code has to match. DispatchAction probably needs its kinds swapped so that kind 0 goes to showAdView with mask 49 and kind 1 goes to showBannerAd with mask 1. Its comments should say the same thing. I also need to check that the screen's AnimatedVisibility still points at this lambda through whichever singleton holder it references. It is also worth checking that the Kotlin file still compiles to the class name SpeedTestComposablesKt, since the Java callers use that name. A test should confirm three things: while the phase is not done, the animated content shows the banner ad; dispatch kind 0 renders the ad view with mask 49; and kind 1 renders the banner with mask 1.